The "Zeilenumbruch umschalten" entry in the Datei menu of the main window does not reliably toggle line wrapping. Its idea of the current state can differ from what the editor actually shows, so a click may seem to do nothing. Each click should flip the wrapping the user currently sees.

Right now jmbFileSwitch_actionPerformed flips a separate boolean, sourceView, which starts as true, and passes the new value to editor.setLineWrap. The editor's real wrap state is never read. If the editor starts without wrapping, which I think is likely, the first click sets wrap to false and nothing visibly changes. Any other code that calls setLineWrap on the editor, if there is any (that still needs a look), would also leave the flag out of step. The cause is keeping the same state in two places.

The fix is to drop the field and negate editor.getLineWrap() directly, so the editor is the only source of truth. I need to check that sourceView is not read anywhere else in the class before removing it, because its name hints that it may have meant more than wrapping. A test should start from each initial wrap state and confirm that every action flips getLineWrap() from what it was just before, including the first click.